Screens apply landscape padding inconsistently. Some call a standalone helper and others call a style method on the row factory. The confirmation screen should get its landscape padding from the same single row-factory entry point as the other fragments, so the behaviour stays uniform and there is one place to maintain.

Right now `ConfirmationFragment.onCreateView` inflates `fragment_confirmation` and passes the root to a free-standing `applyLandscapePadding` imported from `app.navigation3`. Other fragments, such as the portfolio-add and edit screens, go through `RowFactory`, and those call sites are moving to `RowFactory.applyLandscapePadding` as well. I'll point this fragment at the same `RowFactory` method and drop the old import. I'm not adding a second wrapper, which would keep two entry points alive. The free function probably goes away or becomes unused, and I need to check that no other callers still import it.

The call still gets the inflated root, and the rest of `onCreateView` keeps its logic, including the image set only when the view exists. A test should inflate the confirmation layout in landscape and assert that the root gets the expected padding. It should also confirm the screen still inflates in portrait without change.